When the media store refuses to take a picture, which can happen without storage permission, tapping Crop or Share in the photo editor should not launch the cropper or the share chooser with nothing to work on. Today it probably hands a null Uri to the next screen and fails or shows garbage. The wanted behaviour is that both buttons do nothing rather than start another screen, and a test should guard this.

Crop and Share in EditActivityy both seem to work by inserting the current bitmap into the media store and passing the returned Uri on. The provider's insert can return null, for example without storage permission, and nothing probably checks for that before the crop or share Intent is built and started. The fix belongs in the editor's click handlers: if the insert result is null, start no activity. I would rather stop there than fall back to some other storage path, because the caller has no good Uri to offer, and a share or crop screen with an empty Uri only moves the failure elsewhere. Whether a toast should explain why still needs a look against the app's other messages.

For the test I can reuse the existing MediaProvider stub in CropTest and subclass it as a RefusingProvider whose insert always returns null. Then I register it under the "media" authority, open the editor on a picture, clear the activities started so far, click cropbtn and then sharebtn, idle the main looper so any posted work runs, and assert that getNextStartedActivity is null. Pressing both buttons in one test covers both paths, and idling the looper keeps a delayed start from slipping past the check.